The payment view no longer builds against the shared helper code. Several utilities, models and adapter or launcher methods it relies on now live in another package or go by different names. Its imports, types and calls still point at the old ones, so the class does not compile. It needs to use the current helpers and keep its behaviour exactly as it is today:

- opening the subscription agreement page with the same toolbar and button settings,
- handling taps on pay options,
- retrying and reporting a tap on the placeholder item,
- reading renewal subscription details.

PayView does four things today. It binds pay options through payAdapter. It shows renewal rules when itemEntity.isRenewalSubscribe() is true, reading itemEntity.subscribe and returning early when it is null. It opens the agreement page through WebLauncher2 in openAgreementPage(). When the tapped item is the placeholder, it reports an event if trackEnabled is set and calls getAdFreeTime(). Every one of these paths goes through a helper whose name or package has moved. The code is not broken in logic. It just no longer links against the shared layer.

The cause is that the helper layer has been consolidated. ScreenUtils and ActivityUtils now sit in app.ads next to the other helpers this file already imports from there. The subscription model is now SubscriptionPlan, so that is the declared type of itemEntity.subscribe. The web page parameter object is WebPageConfig. WebLauncher2 now exposes configureToolbar, setStatusBarPenetrable, configureButton and launchPage. The adapter listener setter is setEventListener, and EventTracker's reporting method is sendEvent. The other callers being updated alongside this class use the same new names. AdFreeDialog and BusHomeFragment2 move to sendEvent, and NearbyLineFragment and HistoryRecordFragment move to setEventListener. So I am aligning with one shared surface rather than inventing something local to PayView.

The other route would be to keep thin local shims or old-named wrappers that forward to the new API. I don't want that. It keeps two names alive for the same thing, and the rest of the codebase is clearly moving off the old names file by file. Adding aliases only here would make PayView the odd one out. A straight rename at each call site keeps the arguments identical, which is easy to review. For example, the WebLauncher2 calls still pass false for the status bar flag and true, true, true, false, false for the button options.

The one spot I need to read carefully is the agreement URL. Today it is built from DeviceFlags.getBaseUrl(), plus a decoded path, plus MiniProgramManager.getInstance().getUrlParam(). In the current helpers the matching accessor is getModelLabel(). That name does not obviously say "base URL", so I still need to check that it returns the same prefix the agreement link expects. Otherwise the page opens on a wrong address with no compile error to warn me. Similarly, the placeholder retry path calls sendEvent in two places: the confirm flow and onItemClick. Both must stay guarded by trackEnabled exactly as now, and the brace-less if in the second one must still cover only the tracking call.

Beyond this file, I should search the project for any remaining references to base.core.util, SubscribeInfo, WebPageParams, getBaseUrl, setOnItemClickListener and trackEvent. Other screens probably still use them and would fail the same way. The adapter change also assumes PayOptionAdapter now declares setEventListener with the same (view, position) callback shape. That needs a quick look.

For tests, the first bar is that the module compiles. Behaviourally, I want to check four things:
- Tapping a pay option still reaches onItemClick with the right position.
- Tapping the placeholder reports an event only when trackEnabled is true and always triggers getAdFreeTime().
- A renewal item with a null subscribe returns early without crashing.
- The agreement page launches with the same URL composition and the same toolbar, status bar and button configuration, using the activity resolved from getContext().